Hidden shape content in Lottie files should not appear at all. Today every shape parser just records the "hd" flag on the model, and the gradient fill and gradient stroke parser does not read "hd" at all, so hidden gradients still render. Hidden content should be dropped during parsing, consistently for every shape type, gradients included, so hidden layers never draw.

Right now the gradient parser has a three-argument parse overload that fills a passed-in GradientFill, or its Gradient subclass for "gs" with the extra "w" width, and returns that same object. Any "hd" key falls to the default branch and is skipped. So nothing tells the caller that the gradient is hidden. The other shape parsers read "hd" into a hidden field and always return the object, leaving every consumer to check that field. I'm moving to one rule: each parser reads the whole object and returns null when it is hidden. The loop still consumes every key, so the reader stays positioned correctly whatever order "hd" comes in.

For gradients, a shared helper that returns the filled object can't say "hidden" without breaking the caller that supplies its own Gradient. So I'm renaming it to read, returning a boolean that is false when hidden. The two-argument parse wraps it and turns false into null. Whatever parses "gs" has to switch to read and drop the stroke on false. Every caller of these parsers probably needs a null check, which the shape-content dispatch still needs a look for. The model hidden fields then likely go unused. Tests should check that "hd": true gives null (or false from read), and that a missing "hd" or "hd": false gives a fully populated object.